Across the metamodel classes, the setters for `_classifierGenericType` and `_elementOverride` name their argument differently from class to class. This HasParentQuery class uses `new_classifierGenericType` and `new_elementOverride`, and other classes use `outValue`, `rez`, `param`, `ones`, `eles` and so on. The inconsistency makes the classes harder to read, compare and keep in step. Every one of these setters, whether it takes a single value or an iterable, should use one uniform parameter name. Behaviour must not change.

In this HasParentQuery class, the single-value `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` setters assign their argument to the field and return `this`. The `RichIterable` overloads cast `getFirst()` to the element type and delegate to the single-value setter. The parameters are named `new_classifierGenericType` and `new_elementOverride`. The matching setters in other classes use names such as `outValue`, `rez`, `param`, `ones` and `eles`. Nothing is broken. The cost is that classes which should read the same look different, and that makes comparing them or changing them together slower and more prone to mistakes.

I am settling on `val` everywhere. It is short, neutral, and it does not echo the field name the way `new_<field>` does, so it can be used in both overloads without confusion. The alternative would be to adopt the `new_<field>` form across the board. That is longer, and the other classes would need more than a single mechanical rename to match it. The change is a rename only. Java parameter names are not part of the method signature, so overload resolution, `@Override` relationships and callers stay the same. The casts, the `getFirst()` delegation and the existing comments about empty iterables stay untouched. An empty iterable still yields null from `getFirst()` and so clears the field, and any elements after the first are still ignored. The same rename has to be applied to every other class with these setters so that the naming really is uniform, and I still need to sweep the project for any names that remain.

No new behaviour needs testing. The existing tests should pass unchanged. At most, a test might pin down that passing an empty iterable clears the property and that only the first element is kept. That confirms the delegation still works after the rename.